Both share-screen tests check the same four share buttons in the same way. Tapping Instagram, Facebook or Twitter has to send an ACTION_SEND to that app, "more" has to send one to any app, possibly inside a chooser, and every send has to carry the picture as its stream. Today each test keeps its own copy of the button/package table and its own loop, and they pass ids around as strings. That makes the tests noisy to read and easy to let drift apart. The wanted outcome: one place states what the share screens' four buttons must do, and each test only supplies its screen and expected picture.

Right now the test class has a `sent(activity, button)` helper. It clicks one button, takes the next started activity, unwraps it if it is an ACTION_CHOOSER, asserts ACTION_SEND, and returns the intent. The caller checks the rest. `effectShareSendsThePictureThroughTheFileProvider` and `shareShowsAndSendsTheSavedPicture` each build the same `String[][] targets` table. The table pairs a package name with a resource id stored as `"" + R.id...`. Each test then loops over it, parses the id back with `Integer.parseInt`, and asserts the package and the EXTRA_STREAM. The two loops differ only in which Uri they compare against.

That duplication is the whole problem. The string round-trip of the ids exists only because packages and ids were packed into one array. If a fifth button appeared or a package changed, both tables would need the same edit. Nothing ties them together.

I'll replace `sent` with a static `sharesTo(Activity, Uri stream)` that owns the contract. It uses two parallel arrays: the four button ids as `int[]`, and the expected packages as `String[]`, with null for share_more. It loops over them, clicks each button, unwraps a chooser the same way as before, and asserts ACTION_SEND, the package and the stream. I considered keeping `sent` and just factoring out the table. But every caller needs the same assertions, so folding them into the helper makes more sense. Returning the intent would only invite callers to re-check things. Parallel arrays avoid parsing ids from strings, and they are short enough that keeping them aligned is obvious.

The chooser case needs care. For share_more the intent may be wrapped, so the EXTRA_INTENT is what gets checked. A null package means the inner send is not tied to one app, and assertEquals(null, getPackage()) checks exactly that. Clicks run in order and each `getNextStartedActivity` consumes one intent, so every button's intent gets checked in turn.

The tests shrink to their specific parts. The effect share test still asserts that `shareUri` has the `.utilcode.fileprovider` authority under the app package, then calls `sharesTo` with it. The saved-picture test still waits for the preview drawable via `TestBackend.idleUntil`, then calls `sharesTo` with the intent's data Uri. The removed local variables become inline expressions. The imports for Uri, Intent and assertEquals are still needed. What the tests pin down is unchanged: each named button reaches its named app, "more" reaches any app, and every send carries the expected picture Uri.